After the temperature unit is changed, tapping an hourly forecast row opens a detail dialog whose moon phase no longer matches the day's moon phase. It does before the change. The dialog should keep showing the correct moon phase after any unit change, so the forecast detail stays trustworthy.

The existing test already covers the first case. Tapping a row in the lvHour list opens a dialog, and tv_moon_phases shows the name from WeatherUtils.getMoonPhaseName for the first daily entry's moon phase. What it never checks is a unit change. A call to TemperatureUpdater.update() probably rebuilds the hourly list, likely through a fresh adapter. If that rebuilt adapter does not get the daily data, or gets it differently, the moon phase in its dialog goes wrong. I still need to look at how the updater recreates the list and hands moon data to the row dialog. The fix belongs there, so that both the first build and the rebuild share the same source of the moon phase, rather than the dialog patching over it.

For the test, I dismiss the first dialog and trigger TemperatureUpdater.update(). Then I look up the ListView again, since the views may be new, and click row 0. I read the latest dialog through ShadowDialog.getLatestDialog() and assert that the moon phase text equals the earlier expected name.